The Dagger factory methods compute the provided value, store it in a local variable, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return the local. This three-step pattern repeats across many factories. The goal is shorter factory bodies that behave exactly the same, with the null check and return made in one step.

In provideRemoteConfigSyncUseCase, the static method asks RemoteConfigInitModule.INSTANCE for the use case built from the given repository. It keeps the result in a local called rcsuc, passes it to Preconditions.checkNotNullFromProvides, ignores that call's return value, and then returns the local. The same shape appears in the other factories for the Json, the network logger, the local stores, the web storage and more. I want to pass the module call straight into checkNotNullFromProvides and return what it gives back.

This only works if checkNotNullFromProvides returns its argument and does not just check it. It probably does, but I still need to confirm that in the Dagger version in use. Behaviour has to stay the same: a null still throws and a non-null value comes back unchanged. So a test should cover both the null case and the non-null case for a few factories. The edit has to be applied to every factory that uses the three-step pattern, including ones I have not opened yet.